The ad callback and listener classes call a helper with an unclear name, e.e.b.b_2.d, to null-check their parameters. Readers can't tell what these calls do. The checks should call the standard Kotlin runtime null-check by its real name, and the behavior should stay the same everywhere.

In BookmarkInterstitialCallback, onAdFailedToShowFullScreenContent does only one thing: it calls b_2.d(adError, "adError"). The comment there says the error is otherwise ignored and interstitialAd is left as it was. The same two-argument call, a value plus its parameter name, appears across many listeners and runnables, for example on "this$0" in FinishClickListener and PrimeAdRunnable. That pattern fits Kotlin's parameter null check. The fix is to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and replace the import. I prefer this over writing a local helper or a plain Objects.requireNonNull, because the message text and the exception type then stay identical.

Several files reference e.e.b.b_2 by its fully qualified name instead of an import, so they need a new import. Stale "c.c.b.b.a.j" override comments should say FullScreenContentCallback. Other files probably still use b_2 and need a look. A test should check that passing null still throws and that a non-null adError leaves interstitialAd untouched.